The PIN management dialog's click listeners route each button to generic handler names (setup confirm, PIN check, PIN change, POS code) that don't say which button was pressed. Route each action to a handler named for its button, so the wiring is clear and each button can have its own behavior.

Right now PinDialogViewClickListener switches on an integer action. Action 0 calls handleSetupConfirm, 1 calls handlePinCheck, 2 calls handlePinChange, and everything else calls handlePosCode. Each is an instance method on the fragment and takes the dialog view plus the clicked view. The sibling PinDialogClickListener is worse: both of its branches call the same handleDismiss. The names tie to internal flows, not to buttons, and the two dismiss paths can't be told apart.

I'm switching to static entry points on PinManagementDialogFragment named after the buttons: onSaveClick, onConfirmClick, onChangeClick and onRemoveClick. Each takes the fragment explicitly. In the other listener, action 0 goes to onCancelClick and the default goes to onCloseClick. I'll keep the integer switch instead of splitting into separate listener classes, because construction sites still pass action codes. The fragment has to expose these statics, and the old handlers probably need to move or be deleted. A test should click each action value, including an out-of-range one hitting the default branch, and check that the right handler runs.